In a studio post's picture grid, a cell that the grid recycles for a different picture still opens the image pager at the picture it showed before. Tapping a picture should open the pager at the picture that cell displays now, otherwise users land on the wrong image.

Only a test changes here, so the fix itself is probably in the grid adapter of the post row, which still needs a look. The likely cause is that the click listener on img_broke_news is set when the cell is first inflated and captures that position. When the GridView hands the view back in as convertView for another position, the listener keeps the old index, so the pager intent carries the stale key_image_index. Whatever the fix turns out to be, the listener or the index it reads has to be refreshed on every getView call, not just on inflation.

The test opens StudioDetailsActivityB for post 301 and waits for the "鸣枪开跑" row. It then finds that row's GridView and calls getView for position 1, passing in the child at position 0. That copies what recycling does without depending on scrolling. It clicks the image and checks that the next started activity has key_image_index equal to 1, not 0.